The code that builds the task list and handles the sign-in action in TaskFragment is full of single-use local variables. Each one is created, added to a list or passed to a call, and never used again. This makes the code longer and noisier than it needs to be. Tidy these spots so they read more directly. The list contents, their order and the sign-in reward sent must all stay exactly the same.

The method that flattens the daily and active task groups adds two kinds of rows to `res`. For each non-empty group it adds a type 0 title row ("日常任务" or "活跃任务" with null info), then one type 1 row per `TaskItemInfo` with an empty title. Each row goes into a named local such as `daily_task`, `active_task` or `typeInfo`, and that local is used only once, for `res.add`. The sign-in handler does the same thing: it stores `getGoldNum()` in `goldNum` only to pass it straight to `presenter.userSignAction`. None of these locals is reused, logged or checked, so I can inline each constructor call and the `getGoldNum()` call.

I'm keeping the null and size checks, the daily-before-active order and the title strings exactly as they are. Nothing changes in behaviour, and the code still evaluates `getGoldNum()` exactly once, just before the presenter call. I'm not pulling the two near-identical group blocks into a helper, because that is a bigger structural change than this cleanup calls for. An existing test, if any, should still confirm two things. First, an empty or null group produces no title row. Second, the sign action gets the gold of the first unsigned day, or "0" when every day is signed.